The trader client's `buy` and `sell` methods take parameters named `string` and `intVal`. These names say nothing about what callers should pass. They should read as the stock symbol and the number of shares so the API documents itself, and the wire format must stay exactly as it is.

Right now `TraderPort` declares `buy(String string, int intVal)` and `sell(String string, int intVal)`, and the stub mirrors those names. The stub wraps each argument and puts it into a map keyed "string" and "intVal" before calling `_invoke`. The parameter names are probably just the part names copied across, so a caller has no clue that the first argument is a ticker symbol and the second a share count. I want to rename them to `stockSymbol` and `shares` in both the interface and the stub.

The tempting mistake is to rename the map keys too. The comment in `buy` already says those keys have to match the operation's part names, so "string" and "intVal" stay. Only the values passed to `_wrap` change. Since Java parameter names are not part of the method signature, existing callers keep compiling. A test should check that a call to `buy` or `sell` still sends values under the "string" and "intVal" keys.